The doodle screen's save, export and share code is hard to follow. Method names say the opposite of what the methods do: one called "get" writes a file, and two called "read" export images. The file content is held in a variable named as if it were a thumbnail. Lambda and callback parameters are single letters. Comments describe registration with the event bus in opaque terms. The save path also keeps a thumbnail path only to build a string that is never used. I want names and comments that match the behaviour, and the dead code gone, with no change in what the screen does.

Today the activity wraps each long-running step in an `Observable.create` whose lambda takes a parameter named `w`. It subscribes with callbacks named `s1`, `s2` or `b`. Those names hide what flows through. `w` is the emitter, `s1` and `s2` are file paths, and `b` is whether storage permission was granted. I will name them `emitter`, `path` and `granted` throughout, in the share, save, export, album and signature flows. The static `onShareSuccess(String s)` hook gets `path` as well.

Several method names say the opposite of what the method does. `getDoodleFile` serializes the board with `toJson` and writes it through `DensityUtil.saveFile`, so it is really a write. I will call it `writeDoodleFile`. `readDoodleFile` calls `exportBoards` and `readSignatureFile` calls `exportCurrentBoard`. Both produce images, so they become `exportBoardImages` and `exportSignatureImage`. These two are public static, so other code or subclasses may call them by their current names. I still need to search the project for those callers and update them in the same change, or the build will break. `onDoodleSaved` takes its first argument as `type`, but the caller passes the doodle name. Renaming it to `name` makes the empty-name check read correctly.

In `buildDoodleFilePath` and the write helper, the serialized board lives in a variable called `thumb`, though it is the JSON document. Renaming it `json` removes the confusion with the actual thumbnail. Both branches assign `thumbPath` from `FileUtils.saveThumbnail`. The only later use is a `StringBuilder` chain whose result is discarded, so it logs nothing and has no effect. I will drop `thumbPath` and that chain, but keep both `saveThumbnail` calls, because writing the thumbnail is the point. Any exception from it must still skip `onSuccess` and reach `callFn.onError`. I am not wiring the thumbnail path into a real log call, because that would be new behaviour and this task is meant to be behaviour-neutral.

The class comment and the `onDestroy` comment refer to "jf's c()" and "q(this)", which is unclear to a reader. The code itself calls `EventRegistry.getInstance().unregister(this)` after `releaseAsync()`. I will reword both comments in terms of the event bus: the screen joins it between onCreate and onDestroy and leaves it on destroy. The order of release then unregister stays as it is.

The branching in `buildDoodleFilePath` keeps its logic. A file with the same name and a uuid is overwritten under `getFullFileName()` and its thumbnail replaced under the existing uuid. Otherwise a fresh uuid is generated and the file is stored as `name@@uuid`. Lifecycle binding to ON_DESTROY and the io/main scheduler split also stay untouched.

Because this is a rename and cleanup, tests should confirm that nothing observable changed. They should cover these cases:
- Saving under the loaded file's name with a uuid writes to the full file name.
- Saving under a new name writes `name@@uuid`.
- A thumbnail is written in both cases.
- An exception while serializing or saving reaches the error callback instead of success.
- An empty name only hides loading.
- An empty signature path only hides loading without a toast.

A compile of the whole project will confirm that every caller of the renamed public static methods was updated.